After the main screen is recreated, for example on rotation, the tabs and the activity's fragment references stop matching what the pager shows. Code that talks to the album, mine or wifi page reaches a detached copy. The activity should keep working with the pages actually displayed.

Right now albumFragment, wifiConnectFragment and mineFragment are built eagerly as new instances, and zjzFragment lazily calls zjzUI.searchFragment(). On recreation the pager restores its own pages from saved state, tagged "f" plus the item key. That key is probably the position, unless the adapter overrides getItemId, which I still need to check. So the pager displays the restored fragments while the activity's fields point at fresh fragments that were never attached. Anything reading albumFragment.binding, or comparing the field to the current page, then hits the wrong object.

Replacing the restored pages from the adapter would throw away their state. Instead I make each field lazy and have it first look up the restored page by tag. It creates a new one only if none exists, casting with as? so a mismatch falls back to a new instance. The positions are 0 album, 1 zjz, 2 mine and 3 wifi, and they must match the adapter order. zjz gets no cast because its type isn't pinned here. Lazy only helps if nothing reads these fields before super.onCreate restores the fragment manager, which is worth confirming. historyFragment stays eager, and its place in the pager needs a look. A test should recreate the activity, check that the album grid still lists its photos, then tap the mine tab and assert that mineFragment is the fragment tagged for the current item.